The ad-loaded callback's parameter is named generically: `obj` in the `AdListener` interface and its implementers, and `object` in the native ad fragment's anonymous listener. The name says nothing about what arrives, which is a loaded ad of one of several network types (AdMob banner, unified native, Facebook native, MoPub native), or null. I want the parameter named for what it holds, and named the same way across the interface and its implementations, so the callback reads clearly. Behaviour must not change.

Today `onAdLoaded` in the fragment takes an `Object` called `object`. It checks it for null and then runs an instanceof chain. An `AdView` is detached from any existing parent, added to `bannerAdsContainer`, and loaded. A `UnifiedNativeAd` is bound into `unifiedAdView`. A Facebook `NativeAd` is bound through `bindFacebookAd`. A MoPub native ad goes to `bindMopubAd`, with the banner container shown. After that, the value is passed on to `adListener` whatever it was, including null or an unrecognised type. The `AdListener` interface declares the parameter as `obj`, and `MainCollageActivity` follows that. The naming is inconsistent and uninformative, and that is the whole problem.

I'll rename the parameter to `ad` everywhere: in the interface, in `MainCollageActivity`, in this anonymous listener, and in any other implementers, which probably exist and still need a look. I considered narrowing the type to a common ad base type. I'm keeping `Object` because the four network types share no ancestor other than `Object`, and the method body depends on instanceof dispatch. Java parameter names aren't part of the signature, so the rename can't break an override. It is purely for readability, and consistency across files is the point.

The edge cases to preserve are the existing ones. A null ad skips all binding but is still forwarded to `adListener`. Unknown types bind nothing and are also forwarded. The `AdView` parent-detach step stays in place. Tests don't need to change. If any exist for the fragment, they should still confirm that each ad type selects the same container visibility and that the listener receives the exact instance, null included.